In the favorite hanzi pager's touch listener, the local holding the current touch X coordinate is named `mPreviousX`. That reads like a stored field holding an earlier position, which misleads anyone reading the swipe-boundary checks. The name should plainly say it is the current event's X, with no change in behavior.

In `onTouch`, I read `motionEvent.getX()` into a local called `mPreviousX` on every event. On ACTION_DOWN it is copied into the field `startSwipeX`. On ACTION_UP it is compared with `startSwipeX` to decide whether the user tried to swipe past the first or last page, and `showMessage` is called with the matching string. The value is never a "previous" position. It is always the current event's coordinate. The `m` prefix also suggests a member field, even though the real field here is `startSwipeX`. Someone reading `startSwipeX < mPreviousX` could easily get the swipe direction backwards.

I'm renaming the local to `x` in the declaration and in its three uses. I'm keeping it a local, because it only matters inside one event. All comparisons, the single-page check and the message calls stay exactly as they are. The same cleanup goes into the favorite-grid item click listener, where the `i`/`l` parameters become `position`/`id`. Nothing else refers to this local. Since behavior doesn't change, there is nothing new to test. A quick manual swipe at both ends should still show the same messages.